Several activities call a setup method named checkDateChange even though it checks no dates. Some versions read intent extras and others bind views. The misleading name makes onCreate hard to follow and invites wrong assumptions. Each helper should carry a name that says what it does.

In NewVipActivity, onCreate calls checkDateChange before setContentView. That method only pulls a Class, a version string and a resource string out of the launching Intent through getSerializableExtra and getStringExtra. It has nothing to do with dates. PayActivity1 has the same pattern: its checkDateChange reads payTag, payType and builds a PayReq from the intent. The other activities, such as FeedBackActivity, SettingMainActivity and PrepaidActivity, use the same name for a method that calls findViewById and attaches listeners. I am renaming by purpose instead of giving every copy one shared name, so the intent readers become initFromIntent. NewVipActivity already has an initViews, so that name is taken there anyway.

This is a rename only, so call order and the method body stay untouched. I still need to look for any other caller or reflective use of checkDateChange, probably none since the method is private here. The name is package-visible in some other activities. A test only needs to confirm that the activities still build and launch with the same extras handled.